GameEntry's field names do not match the data they carry. The saved elapsed time sits in wordsFound, the found-positions string in themeName, the score in wordsTotal, the paused flag in locked, the board in gameId and the solution JSON in ruleSet. Anyone reading the loading code or the activities that use it has to keep that mapping in their head, and it is easy to misuse. The fields should be named after what they hold, and behaviour should stay exactly the same.

The progress loader in hasPlayedGame's neighbourhood reads the played-game row into a GameEntry. Elapsed goes into wordsFound, found into themeName (null becomes ""), score into wordsTotal, and uploaded (really the paused flag) into locked. The board row then puts board into gameId and word into ruleSet. A comment has to spell out this mapping because the names say nothing useful. I will rename the GameEntry fields to board, foundPositions, solution, elapsed, score and paused, and rewrite the assignments here to match. A cleaner loader that keeps the old names would still leave the mismatch everywhere else.

Renaming fields breaks every reader. GameEntry's toString, the two activities that parse solution's val_word and call puzzleState.setup, and GameDatabaseTest all need the new names. I should also search the project for any other uses of the old names. Behaviour must not change. The null-to-"" default on foundPositions stays, the last-row-wins loop stays, and solved is still read from gamefinished. The uploaded column keeps its name in the schema, so I am changing only the field and the comment, not the database. The existing test already covers the values: board holds the letter-array JSON, foundPositions is "CAT", elapsed is 42, score is 15, paused is true and solved is false. Updating it to the new names is enough to show the mapping is unchanged.